Starting a download with a single URL string crashes the background work before it connects, because it only works when a String array is passed. A cancelled download also keeps the device's wake lock held, so the phone stays awake. Both kinds of call should download, and cancelling should let the device sleep.

The task extends raw AsyncTask, so doInBackground receives an Object[]. Today it casts the whole varargs array to String[] before reading element 0. That works only when a caller hands execute an actual String[]. When execute gets a plain String, the varargs array the compiler builds is an Object[], and the cast throws ClassCastException. Casting element 0 to String instead works for both call forms, and I avoid changing every caller. I'll rewrite the comment to say that either form is accepted.

The wake lock is probably acquired in onPreExecute and released on the normal finish path. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so today nothing releases the lock. I'm overriding onCancelled to release mWakeLock. I still need to confirm that the lock is always acquired before any cancel can happen, so that releasing it there is valid. Tests should cover two things: a single-String execute reaches the connection, and a cancelled task leaves the wake lock not held.